Several Robolectric test classes each carry their own private copy of the same two view helpers. One reads a TextView's text by id, and the other searches a view tree for a TextView showing given text. The copies differ only in style, so a fix to one can miss the others. The tests should share a single definition of these lookups that every test class inherits.

SettingsTest, MembersTest, HomeTest and MessageTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. SettingsTest, MembersTest and EventTest also each define a recursive find(View, String) that walks ViewGroup children depth-first and returns the first TextView whose text equals the string, or null. All of these classes extend AppTest, so the natural home is a pair of public static methods there. The helpers stay static rather than becoming instance methods because static helpers like HomeTest's count and the Activity overload of text call them. Inherited statics resolve without any qualifier, so call sites stay untouched.

The behaviour has to match the existing copies. MembersTest compares text.equals(...), which is reversed from the others, but for non-null input the result is identical. The Activity-based text overloads in SettingsTest and MembersTest stay and delegate to the inherited one. After removal, ViewGroup and TextView imports become unused in SettingsTest and should go. The other test classes probably need the same check. The existing tests passing unchanged is the real check here.